The 黑黄道 binding code in the almanac activity is harder to read than it needs to be. The view variable is called circleView, the values pass through the throwaway locals gong and fei, and a stray double semicolon ends the call. It should read clearly while behaving exactly the same.

Right now bindHeiHuangDao checks that neither heiHuangDaoFirst nor heiHuangDaoSecond is empty using StringUtils.isEmpty. It then builds a HeiHuangDaoView but names it circleView, which suggests a different widget. It copies the two fields into the locals gong and fei, which look borrowed from some other chart code, and calls bind with the name and explain text views from binding.zhiShenLayout. The call ends in ";;". None of this is a bug, but the names mislead anyone reading it.

I'll rename the local to heiHuangDaoView, pass the two fields straight into bind, and drop the extra semicolon. The guard, the argument order and the target text views stay the same, so behaviour does not change. Because the fields are passed directly, I need to confirm that nothing between the guard and the call could reassign them. Nothing else should need to change. The existing checks still apply: an empty half skips binding, and when both halves are present both text views are filled.